The live TV player screen no longer matches the shared player contract used by the VLC, ExoPlayer and media3 fragments, or the helper that reads typed intent extras on API 33+. It still calls their old method names. It should build against them again and keep resizing the player and reading its category as it does now.

When the info bar is shown, LivePlayer cancels hideTimer. If a playerFragment exists, it passes the display metrics' widthPixels and heightPixels to the fragment, hides leftMenu, shows infoBar and restarts the timer. On API 33 and up it reads the category through IntentExtras; below that it uses getSerializableExtra with the key "CATEGORY". The player interface now names the size hook onSizeChanged, and VlcFragment's setAspectRatio becomes onSizeChanged. The extras helper exposes getCategory, alongside getBouquet, getMovie, getSerie and getVideo. So the calls to resize and getCategoryExtra probably no longer resolve.

I'm renaming the two call sites rather than keeping aliases, so each concept has one name everywhere. I'm not changing behaviour. The null check on playerFragment, the arguments and the Category cast stay as they are. The new helper still reads "CATEGORY" typed as Category. Other screens calling setMedia, setCallback or the old extra helpers probably need the same pass. A test should check that showing the info bar forwards the display size to the fragment, and that on API 33 the category extra comes back intact.